The script store in GameScreen is named as if it held saved game states, with names like savedStates, findSavedState, saveState and resetSaveCounts. It actually holds script bytecode records. The names mislead anyone reading Engine or the tests. The store and its accessors should be named for what they hold, with behaviour unchanged.

Today the Engine doc comment describes a script as a record of GameScreen.savedStates: a type byte, a short id, then commands until 0. loadScripts reads a size and a byte for each record and stores it through saveState(size - 1, global). loadGlobalScripts starts a fresh store with resetSaveCounts, and room changes drop the room's entries with clearSavedStates. runScript and resumeScript index savedStates[slot] directly. ScriptsTest looks up scripts by id through findSavedState. None of this touches saving, so the names are simply wrong. I'm renaming rather than adding a separate script store, because the array is already the script store.

The renames are scripts, findScript, addScript, resetScripts and clearRoomScripts. The last one makes clear that only the room's entries go, not the global ones from id 1000. Every caller has to change, including the Engine comments and other files I still need to check. The tests should still find and run scripts 1 and 2, with the same texts and camera shake as now.